When the server replies to the save-payment-response call with something that is not JSON, such as an error page, the Razorpay payment screen should not crash. It should treat that reply like any other unusable answer. That way the user sees the normal failure handling and the app does not break mid-payment.

In RazorPaymentActivity's background task, doInBackground calls saveOnlinePaymentResponseData and parses the reply with Gson. Right now it catches only IOException, which sets code to -2. If the body is an HTML error page, Gson probably throws a JsonSyntaxException. That is unchecked, so it escapes the task and likely takes the app down. The existing comment already says -1 covers "a reply arrives but lacks the nested data", and a non-JSON reply is the same case for the user. So I will add a separate catch for JsonSyntaxException that logs the exception and leaves code at its starting value of -1. I will not fold it into -2, because -2 means no reply or an I/O failure.

I will update the comment to mention non-JSON replies. The import for JsonSyntaxException is also needed. The same gap exists in PaymentBaseActivity's InitializePaymentTask and in MapsActivity, so those get matching handling. A test should serve an HTML body from this endpoint. It should check that the activity survives and takes the -1 path in onPostExecute.